When the lyrics floating view is dismissed, it can stay on screen or stay attached to a layout. This happens when it sits in a parent other than the one currently returned as the parent layout, or when that layout is unavailable. Dismissing should always detach the view from wherever it actually lives, so it does not leak or duplicate on the next show.

Right now the removal path only runs when ViewCompat.isAttachedToWindow(magnetView) is true and getParentLayout() is non-null. It then calls removeView on getParentLayout(). That ties the removal to whichever layout getParentLayout() reports at that moment, and not to where magnetView was really added. If the activity or container has changed, or the view has a parent but isn't attached to a window yet, the condition fails or removes from the wrong group. magnetView is then cleared anyway, as the comment after the block notes. The old view stays parented, and the next createMagnetView adds a second one.

I'll key everything on magnetView.getParent() being a ViewGroup and remove the view from that parent directly. This is more direct than trying to make getParentLayout() track the correct container. A parent that isn't a ViewGroup, or no parent at all, skips removal as before. The layoutParams, posX and posY saving still happens in that same block. A test should add the view to one container, switch what getParentLayout() returns, and check that the view is gone from the original container after dismissal.